When a new user taps a podcast's referral link and the app cold-starts at the splash, they are not taken to the podcast the link names. Branch gives the main screen's later session no link data, because it treats it as already initialised. The link's destination should reach the main screen from the splash, so first-start referral links open the right page.

Today the splash's startMainActivity only fires singleEvent.call(), so nothing about the link reaches the main screen. The splash's own Branch session is the one that receives the link data. The main screen's session starts after it, and Branch answers that session as already initialised with no data. So a referral link that starts the app lands on the default tab. The existing test hides this, because it opens MainActivity directly with the link, which is not how a first start works. My fix is to put the current destination into singleEvent when its source is "branch" and null otherwise. Filtering by source keeps other starts unchanged. I still need to check that the observer in the splash treats a null value like the old call() and forwards a non-null destination to the main screen. I also need to check that destinations the splash already opens itself are not passed along twice.

The test should now launch the link at the splash through UserActions.start and follow it to MainActivity. It should then wait for PodcastDetailsFragment and assert that the podcast id argument is 701. I will also update the class doc to describe the link as starting the app.